The session-job tests are flaky. They read UI state straight after a trigger: the login fragment after the splash video ends, the points label after coming back to the home screen, and the update, version-gate, session-ended and inactive-account dialogs after a resume. Those results are produced on other threads, so sometimes the checks run before the answer has reached the UI and the test fails even though the app behaves correctly. The tests should give the same result on every run by waiting for the expected state to appear, while still checking the same texts, buttons and outcomes.

Right now SessionJobsTest reads state the moment it acts. The splash helper calls Host.endVideo and at once asserts that Host.shown reports a MainLoginFragment in R.id.container. everyResumeRefreshesPointsAndClosesAnOutdatedApp uses assertEquals on txt_point ("5,000", then "4,200" after comeBack). Several tests take dialog() right after comeBack and then read tv_message or click btn_positive or btn_negative. The version-gate test's last check reads dialog() twice and expects a new, non-null dialog that is not the one already dismissed.

The cause is timing. Server answers and the UI work that follows them finish on other threads, so a single read after comeBack or endVideo races against them. The test file already calls Host.await(() -> !server.tokens.containsKey(token)) after a click, and that pattern is the right tool here too. I'll wrap each racy read in Host.await with a predicate and assert that it returns true. I won't add Host.settle calls or fixed delays, because those only make the window wider and never say what the test is waiting for.

Since four checks start with "get the dialog that should show up after this resume," I'll add a small private helper, awaitDialog, that waits for dialog() to become non-null and then returns it. The existing message and button assertions then run against a dialog that is surely there. For the gate's final check, the predicate has to hold both conditions at once, non-null and different from gate, inside the wait. Otherwise a null read or the old dialog could end the wait before the new gate appears. The equality checks on points become await predicates on the text, so the expected strings stay the same. assertNull(dialog()) after the first comeBack stays a plain read. Waiting for something to stay absent can't be expressed with await, and this check can probably still race if a dialog is slow to show up, so it needs a look later.

The consent test file has the same kind of race and probably gets the same treatment. Its message helper has to handle a dialog whose tv_message isn't there yet, because a predicate may look at a dialog before its layout is ready. There, the withdrawal dialog's text is awaited instead of read after Host.settle. I'll also check that Host.await has a timeout and returns false instead of hanging forever, so a real regression still fails with a clear assertion rather than stalling the run.

The tests should keep pinning down the same behaviour. Points are refreshed on every resume. An outdated version shows a gate with no negative button, sends the user to the store, and shows the gate again on the next resume. A new version offers an update. A session ended at the server clears the stored token. An inactive account revokes the token at the server. Only when each of these is observed changes, not what the tests observe.